Opening the edit-release screen crashes when no pet group data is cached yet under the pet-type key. Gson returns nothing for the empty string, and reading its data fails. The screen should still open, with an empty pet group list.

Right now the edit-release setup sets petGroupList to a new empty ArrayList. It then parses the string stored under Constants.PET_TYPE, with an empty-string default, into a PetGroupBean and assigns petGroupBean.data. When nothing is stored, Gson.fromJson on an empty string returns null, so reading .data throws. That crashes the activity before readXML and editReleaseInit run.

The smallest fix is to keep the empty list already assigned and replace it only when the parsed bean is not null. That avoids adding a default bean or changing how the cache is written. The sibling release screen needs the same guard. The pet-type chooser should return early, because it indexes group 0 and clickPetTypePos. A cached bean whose data is null would still leave petGroupList null, which probably needs a separate look. A test should start with PET_TYPE unset and confirm the screen opens with an empty list.